SearchResultFragmentViewModel runs a prediction lookup before five of its searches: service, case, seller, note and note user. In each, the callback handed to the prediction repository is typed as a callback of a nullable prediction list. That does not line up with the callback type the repository's prediction call takes, so these calls do not fit the repository as it stands. The prediction step should keep working as before in all five searches: a mobileLink on the first prediction diverts the search, and a missing or empty result falls through to the normal search.

Each of the five prediction calls in SearchResultFragmentViewModel passes an anonymous IResCallBack<List<PredictionResponse>?>, and its onSuccess takes a List<PredictionResponse>?. The rest of the codebase uses a different pattern. For example, the new PersonelServiceView uses IResCallBack<PersonelServiceResponse> with onSuccess(data: PersonelServiceResponse?). So the convention is a non-null type argument, with the nullability carried by the onSuccess parameter. The prediction repository's signature probably expects IResCallBack<List<PredictionResponse>>. If IResCallBack is invariant in its type parameter, a callback built on the nullable list type is a mismatch even though the two look almost the same. I still need to confirm the exact declaration of prediction and of IResCallBack.

The fix I want is to drop the question mark from the type argument in all five places and leave the onSuccess parameter nullable. That matches the repository and the house style, and the bodies keep their null handling unchanged. Making the repository accept a nullable type argument instead would mean changing a shared interface for one caller, and it would go against every other callback in the project. Adding casts would only hide the mismatch. The five call sites repeat the same pattern, so all of them have to change together. Fixing only some would leave the others still not fitting the repository.

Behaviour should not change. The first prediction alone is still checked. When it has a mobileLink, the link is posted, onFresh gets null, and no search request is made. A null or empty list still reaches onSuccess as null or empty. A test should pin down, for each of the five searches, that a first prediction with a mobileLink posts the link and calls onFresh with null without searching. It should also check that a null, empty or link-less prediction result leads to the normal search.